The popup dialogs, QuitDialog among them, write out fully qualified class names inline every time they build a widget or a color, for example com.brimero.luckybannyevolution.drag.TextButton and com.badlogic.gdx.graphics.Color. This makes the constructors long and hard to scan. The dialogs should read cleanly with short type names, and their on-screen behavior, layout, text and colors must stay exactly as they are now.

QuitDialog only imports MainGame. It builds a TextButton for the question "Are you sure you want to quit the game?" and two LabeledButtons, OK and Cancel, each with its full package path. The tint is a fully qualified Color instance, and the label color is the fully qualified static Color.WHITE. Nothing goes wrong at runtime. The long names just bury the numbers that matter, such as positions, sizes and scale. The fix is to add imports for LabeledButton, TextButton and Color from their existing packages and use the simple names. I prefer explicit single-type imports to wildcard imports, because they keep the dependencies obvious. The other option, a local helper or factory, would change structure, and all I want is a cleanup.

Every argument has to stay exactly the same. That covers the coordinates (103 and 316 at 390, size 180 by 74), the labels, the color components 0.4, 0.48, 0.64, and the overridden onClick bodies that call QuitDialog.this.setVisible(false). I should check that no other class named Color or TextButton is already in scope in the popup package, since that would make a simple name ambiguous. The sibling dialogs use the same pattern and get the same treatment: NoOffersDialog, UpdateDialog, PurchasedDialog, RoomFullDialog and CollectionDialog. A clean compile plus a quick visual check of each dialog is enough, because behavior should not change.